When a directions query runs without network access, or the request times out, the route listener is never called. The app is left waiting forever, with no route and no error to show. Every query should answer its listener, even when no response ever comes back, so that callers can report the failure. A test should lock this in.

Today DirectionsService runs the request on a background thread. It calls client?.newCall(request)?.execute() inside a use block and passes the body and status to the HttpResultListener only when a response exists. When execute() throws, for example an UnknownHostException because DNS fails offline, or a timeout, the exception escapes the thread and nothing calls onResult. So the OnRouteResultListener never fires. I will wrap the call in a try and catch IOException. In that branch I answer with a null body and a status of 0, so the failure is handled the same way as a failed status. I catch IOException only, not every Throwable, so programming errors still surface. Whether status 0 becomes a sensible MIError further down still needs a look.

The test should simulate offline without a real network. It sets the static private `client` field on HttpClient, through reflection, to an OkHttpClient whose Dns always throws UnknownHostException. It then runs a WALKING query, resets the field to null, and waits on a CountDownLatch for up to 5 seconds. The test pins down that the listener is answered, not what error code it gets.